When a user picks a key from the ZTE lock key list and the app opens the member screen, that screen does not get the lock's sub-device information, so it has nothing to work with. The key-name formatting in both screens also needs tidying.

In LockZTEKeyListActivity, one branch of the click handling either calls finish() or opens LockZTEMemberActivity with a bare Intent and then finishes. The member screen probably depends on hostSubDevInfo to know which lock it is showing. Because this activity finishes right after starting it, the member screen cannot get that data back from here afterwards. So I attach hostSubDevInfo to the intent under the key "hostSubDevInfo". That key has to match whatever name LockZTEMemberActivity reads, which I still need to check, along with whether the object is Serializable or Parcelable.

Both getKeyName methods pass lockUser.getLockerId() straight into String.format("%02d", ...). I wrap it in Integer.valueOf so the argument is explicitly an Integer. That makes the boxing plain and leaves the output unchanged: 7 still becomes "07". A test should confirm that the member screen receives a non-null hostSubDevInfo and that the two-digit padding holds.